Several test classes check dialogs in the same way. They confirm that the dialog's words are seen on an opaque panel rather than over the page beneath, that its button is seen, and then they tap the button. DialogsTest keeps its own private helper for this. PlanDialogsTest, ParentCenterTest and PurchaseDialogsTest each write the same three checks and the tap out by hand. The copies can drift apart, and when one fails it gives a bare assertion with no explanation. I want one shared check that every dialog test uses, so they all test the same thing and fail with a readable message.

DialogsTest has a private static helper, onItsPanel(View words, View button). It asserts AppHost.seen(words) && Screens.onPanel(words) && AppHost.seen(button) in a single assertTrue and then calls AppHost.touch(button). The gift, welfare, course update reminder, notification, nickname, child card and eye-rest dialogs all go through it. Other classes do the same work inline. PlanDialogsTest checks the exit-plan dialog's background and exit button this way. ParentCenterTest does it for the email confirmation, the change-child-account dialog and the delete-child-account dialog. PurchaseDialogsTest does it for the member tips, the membership welcome and the purchase hint. Each one repeats the seen/onPanel/seen conjunction and then the touch.

This duplication comes from where the helper lives. It is a private method in one test class, so the other classes cannot reach it and repeat its body instead. The idea behind it, "the words sit on the dialog's own panel and the button can take a finger", is really a property of the screen. The onPanel check it relies on already lives in Screens, next to shows and waitFor. That makes Screens the natural home for the combined check.

I'll add a public static onItsPanel(View words, View button) to Screens. It runs the same three conditions, throws an AssertionError with a short message if any of them fails, and otherwise touches the button. I throw the error myself so that Screens needs no JUnit import; the failure still reaches JUnit as an ordinary assertion failure, but now with text that says what was expected. I considered keeping the helper in DialogsTest and having the other classes extend it or call into it. That would couple unrelated test hierarchies: DialogsTest and ParentCenterTest extend AccountTestBase, PlanDialogsTest extends PlanScreenTest, and PurchaseDialogsTest extends neither. A static method on Screens works for all of them, and these classes already call Screens.

The behaviour has to stay exactly the same. All three checks come before the touch, so a dialog whose words sit over the page below never gets its button pressed. The evaluation also stays short-circuited. Only the words view is tested with onPanel, never the button, and I keep that asymmetry because callers sometimes pass a close icon or a background image as the "words". The message names both halves of the condition, but it cannot say which one failed. That is acceptable because the old assertTrue said even less.

Next I remove the private helper from DialogsTest and point its call sites at Screens.onItsPanel. In the other three classes, each assertTrue-then-AppHost.touch pair becomes a single call. Whatever comes after the tap stays where it is: isFinishing, waitFor on requests, Screens.idle, and the later shown calls. The inline comments describing the dialogs still hold. The now-unused imports of AppHost, and of assertTrue where it is still used elsewhere, need a look in each class. In DialogsTest, AppHost is still used directly in the child card test, so it stays.

No new test is needed, because every existing dialog test exercises the helper, and those tests should pass unchanged. The thing they pin down is the same as before: each listed dialog's words are on an opaque panel, its button is visible, and tapping it leads to the expected result. That result is the dialog closing, a request being sent, an activity finishing or starting, or the next dialog appearing.